The dependency-injection factory classes refer to a Provider type and to Factory and Preconditions helpers under package names that do not match the Dagger and javax.inject runtime the app uses. The factories should compile and link against that runtime.

This factory, RideSettingsModule_ProvideSetBikeRouteOptionUseCaseFactory, imports Provider from a package called provider. It imports Factory and Preconditions from a package called injection. Its static method wraps the module's result in Preconditions.d. Those package names and the method name d are unclear, and they probably don't resolve against the Dagger runtime the project links. Sibling factories have the same problem under other short package names. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll call Preconditions.checkNotNullFromProvides, the runtime's null check for @Provides results.

I'm keeping the method signatures and the module call as they are, rather than adding a local shim under the odd names. That way the factories use the same types as the rest of the generated graph. Every factory in the set needs the same treatment, and a full search for leftover references is still worth doing. A test should check that this factory returns the module's use case, and that a null from the module fails the null check.